The search screen's view setup is cluttered with explicit casts on every view lookup: the category banner and its layout, the chooser row and its label, the scroll view, both list views and the search box. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. I want this code to look up its views without the needless casts. It should bind the same views to the same fields, and the screen should behave exactly as before.

When the search view is created, each child is fetched with rootView.findViewById and cast by hand to the field's type: categoryTopLayout to LinearLayout, categoryImage to ImageView, chooseLayout to RelativeLayout, chooseText to TextView, scrollView to ScrollView, categoryList to ListView, rightListView to TelnoTixMyListView and searchInput to LinearLayout. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the tooling flags them. The fix is to drop the casts and let inference do the work. I'm not replacing the lookups with a view-binding mechanism, because that would touch the layouts and other files for what is only a cleanup.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatch between a field type and the real layout element still fails with the same ClassCastException as before. Nothing new slips through and nothing new breaks. The custom TelnoTixMyListView needs no special handling, since inference works for any View subclass. The surrounding logic stays as it is, including the banner size taken from getMinScreenSide and searchTopPadding, the adapter setup and making searchInput non-focusable. This only compiles if the generic findViewById is actually available for this rootView and each target is a field or variable with a declared type. I should confirm both before relying on it. Other casts elsewhere in the file, if there are any, still need a look, so the cleanup can be consistent.

A test only needs to pin down that the fragment still inflates and binds each view to a non-null field of the right type. It should also check that the category banner still gets its computed layout params and that tapping the search box still opens the search screen.